The auction bid-content view model no longer builds. Its calls into the bid paging source and into the repository's user-info lookup use argument names those APIs don't accept, and the avatar-caching code relies on a null check on the user's ecid that the compiler won't accept as proof it is non-null. I want the screen compiling again with unchanged behaviour: bidder and seller avatars are still fetched, cached by ecid, and announced when ready.

Right now the view model builds a BidContentPagingSource with named arguments currentPriceHandler and avatarHandler, and calls bidContentRepository.getUserInfo(ecid = ...) both for bidders in requestAvatarInParallel and for the seller. These named arguments have to match what the paging source constructor and the repository method declare now, which is currentPriceCallback, onBidderIdsCollectedCallback and userId. The function references ::updateCurrentPrice and ::requestBidderAvatars, and the ids passed in, stay exactly as they are. Only the names change.

The other failure is in the two places that fill the avatars map. The code checks it.ecid != null and then uses it.ecid as a map key, and does the same with userInfo.ecid. Kotlin only smart-casts a property when it can prove the value can't change between reads. UserInfo.ecid probably comes from another module, is a var, or has a custom getter, so the compiler rejects it. I'll read ecid once into a local val, null-check that, and use it as the key. I could write `!!` after the check, but a local is cleaner and reads the property only once. The check on avatar is left alone, so it must still compile as written. I'll confirm that when I build.

Behaviour shouldn't change. Entries with a null ecid or a null avatar are still skipped. _userBadgeFetchedEvent still fires after the bidder batch succeeds. The seller lookup still runs only when sellerId is non-blank and not already cached. A test should check that bidder and seller avatars land under their ecid keys, that users with a null ecid or null avatar are skipped, and that the fetched event is posted.